The app reads and writes its stored preferences through the old `Setting` helper. That access is moving to `PreferenceUtils` across the codebase. `ModifyPswManager` still looks up the saved user phone number through `Setting`, so it has to switch over too. It must keep reading the same "userphone" value for the password-reset request.

In `ModifyPswManager`, the reset thread calls `Setting.get(c, "userphone", null)` to fetch the phone number. It then puts that number into the Resetpsw URL, encoded with `Uri.encode`. The preference access in `SettingUtil` is being switched to `PreferenceUtils.getValue`/`putValue` with the same key and default arguments. The point is for every preference access to go through one helper, so this caller has to follow. I'll swap the import and replace the single call with `PreferenceUtils.getValue(c, "userphone", null)`. The key and the null default stay as they are.

The thing to check is that `PreferenceUtils` reads the same preference file that `Setting` wrote to. If it doesn't, a stored phone number would come back null, and `Uri.encode(null)` may not behave well in the URL. I'll still confirm that its String overload returns the stored value unchanged. Other callers of `Setting` need a look too, so the old helper can go. A test should store "userphone", run the reset path, and check that the URL carries the encoded number.